When I delete a photo in the preview screen, the page counter (for example "3/10") stays at the old total and position. It should immediately show the current position and the new number of remaining photos. The delete path also still uses the deprecated managed cursor query, which should be replaced.

In the delete handler, the code looks up the image in MediaStore using managedQuery, then takes the current item out of list and calls adapter.notifyDataSetChanged. Nothing touches the count TextView afterwards, so its text is still the one from before the deletion. The fix is to set count right after the notify, using view_pager.getCurrentItem()+1 and list.size(), which probably matches how the counter is written on page changes. I read the current item after the notify so the pager has already settled on its new position. One edge case still needs a look: the last remaining photo. Then list.size() is zero and the counter would read something like "1/0".

I am also replacing managedQuery, which is deprecated, with getContentResolver().query. That cursor is no longer managed by the activity, so I have to check that the code after the query closes it. If it doesn't, a close has to be added. A test should delete a middle photo and the final photo and check that the counter shows the right position and total after each deletion.